The snooze settings screen (ActivitySnooze) still uses its own activity base class, preferences helper and binding classes, while the other alarm screens are moving to the standard AppCompat activity, the shared settings-preferences class and the AndroidX data-binding API. The snooze screen should match them, so all screens behave the same way around theme mode, preferences and layout setup. The user still sees the interval, repeat and on/off controls. The three values still go back to the caller as before.

Right now ActivitySnooze extends DialogCallback and holds a SharedPrefUtil built with (this, 28). In onCreate it reads getThemeMode() from that object and passes the mode to NightModeManager.apply before the layout exists: 2 for "dark", -1 for "systemdefault", 1 otherwise. It then gets its binding from DataBinderMapper2.inflate as an X.ViewBinding and casts it to ListItemBindingBase. The method name suggests it may only inflate the layout without making it the content view, even though the null check's message reads "setContentView(...)". What that helper does is unclear, and that alone is a reason to stop relying on it.

The sibling screens give me the pattern to follow. ScreenAlarm, AlarmBg_Activity and ScreenPreview are moving to AppCompatActivity. AlarmBg_Activity and ScreenPreview are moving to K2.SettingsPrefs. AlarmBg_Activity also switches to DataBindingUtil.setContentView with ViewDataBinding. ScreenAlarm keeps DataBinderMapper2.setContentView and only changes the binding type, but I'd rather use the AndroidX call directly here, as AlarmBg_Activity does, so the layout is attached in a well-defined way. I keep the constructor arguments (this, 28), the theme check and the order of the night-mode call unchanged. I still need to confirm that SettingsPrefs has a (Context, int) constructor and a getThemeMode() that returns the same strings.

A few things need checking. The cast to ListItemBindingBase only holds if activity_snooze's generated binding is that type, otherwise it throws ClassCastException. The rest of the class may call DialogCallback-specific methods that AppCompatActivity lacks, so I need to look through it. The separate "AlarmClockPreferences" read stays as it is. A test should launch the screen with interval, repeat and enabled extras and check that the layout is visible and the binding is non-null. It should also check that each theme value selects the right night mode, and that all three values come back unchanged in the activity result.